The SoSc stage coordinator's helper callbacks have opaque numbered names like SoScStageCoordinator$$ExternalSyntheticLambda18. Nobody reading a call site can tell what the callback does. Give each helper a descriptive name and keep its behaviour unchanged, so the minimize, split and focus paths are easier to follow and maintain.

In the minimize animator listener, once the minimized touch region is applied through mTaskOrganizer, the code posts `new SoScStageCoordinator$$ExternalSyntheticLambda18(2, this)` to mMainExecutor. That class is a Runnable that holds an int selector and an Object and dispatches on the selector. SoScLegacySplitTransition uses the same class with selector 1. The numbered name says nothing about its role, and the other helpers in the package are named the same way. I'm renaming the class to SoScMainThreadRunnable, since it is always posted to the main executor. Its fields and constructor stay the same.

I considered splitting the selector-based class into one class per case. That would be clearer, but it would change more code, so I'm keeping the rename-only approach. Every reference to the old name must move at once, or the build breaks. That includes SoScStageCoordinator itself and the sibling helpers (display-changing listener, focus notifier, recent-task consumer, animator starter and canceller). A grep for the old names should come back empty. The mSetMinimizedAnimator reset stays as it is. A test should check that minimize still sets the touch region and still runs the selector-2 path on the main executor.